The withdraw confirm-PIN screen can crash after a successful withdrawal. This happens when the server response arrives once the fragment is no longer attached, for example after rotation or navigating away. The user should still get the tracking event, the slip screen and the closed withdraw flow, with no crash.

In the success branch of the withdraw response callback, the fragment calls getString for the tracking category, builds an Intent with getActivity(), calls the fragment's startActivity, and then getActivity().finish(). All of these depend on the fragment still being attached. If the response comes back late and the fragment has been detached, getString and startActivity probably throw IllegalStateException, and getActivity() returns null, which gives a NullPointerException on finish.

My fix is to stop depending on attachment at all. I read the tracking string through MyApplication's context. I route the intent creation, startActivity and finish through the mActivity field the fragment already holds, so no attachment check is needed. I still need to confirm where mActivity is assigned and that it stays non-null in this path. The merge of account data before the slip opens stays as it is. A test should deliver a successful response after detach and assert there is no crash, that the history detail activity starts with "slip" set to true, and that the host activity finishes.